The player's one-argument callbacks should act on the player controller, not the lyric loader. Today, removing a queue entry, seeking, and changing audio quality are all typed against the lyric loader. The player screen's callbacks are the same: play/pause, previous, next and seek. So the callbacks are bound to the wrong object, and a callback built for the player controller cannot be made or dispatched correctly. The wanted outcome is that every player callback targets the player controller and calls the controller's own operations. This keeps playback controls, the sleep timer and speed changes on one consistent player object.

In PlayerActionAdapter, the player-related cases all cast `this.receiver` to LyricLoader. Cases 1, 9 and 10 call removeFromQueue with an int, cases 2 and 5 call seekTo with a long, and cases 3 and 6 call switchQuality with a QualityLevel. The constructor for these cases also takes a LyricLoader and passes `LyricLoader.class` to the FunctionReference2 super constructor. It uses playerFunctionName and playerFunctionSignature for the name and signature. The view-model cases, such as cacheSong and downloadSong on MusicMainViewModel, are separate and I leave them alone. Playback is really driven by PlayerController, so typing these branches against LyricLoader ties them to the wrong class. If the receiver is a controller, the cast fails.

The fix is to retarget these branches and the constructor at PlayerController. Where the controller's method names differ, I use its names: quality goes through changeQuality, while removeFromQueue and seekTo keep their names. One alternative is to keep LyricLoader and forward to a controller. That would leave two types claiming the same operations, and the screen and the sleep-timer callbacks need a single player type. Renaming only the cast and not the constructor would not work either: the reflective metadata would still report `LyricLoader.class` as the owner. The cases also return `unit`, so I import kotlin.Unit explicitly rather than relying on it arriving some other way. The comments above case 1 and on the constructor still say "LyricLoader". They probably deserve a look, because they will describe the player cases inaccurately.

This is not confined to one file. The player screen composable builds NoArgFunctionRef and StringFunctionRef instances for togglePlayPause, playPrevious, playNext and seekTo, using `LyricLoader.class`. It reads `$songActions.playerController` as a LyricLoader. Those need the same retyping. The speed-change branch in DispatchLambda casts its payload to the lyric type and reads `playerState`, so it should use the controller and its `state` flow. The play-mode toggle moves from switchPlayMode to cyclePlayMode. The sleep timer's fade and pause callbacks, plus the flow that maps the current controller to its player state, also need to target PlayerController. The declaration of `playerController` on the song-actions holder still needs checking, and so does any other constructor call site that passes a lyric loader.

A test should build the adapter with a PlayerController for cases 1 through 3, 5, 6, 9 and 10. It should check that each case reaches removeFromQueue, seekTo or changeQuality with the converted argument and returns Unit. It should also check that the reflective owner class reported by the reference is PlayerController.